In the request logging interceptor, some local names are misspelled or misleading. The collected parameter text is held in `paramestr`, and the form body is held in `fromBody` even though it is a form body. This fits a wider cleanup of confusing local names across the networking and callback code. The logic is fine. The problem is that these names slow down anyone reading or debugging how request parameters end up in the log. Rename them to say what they hold, with no change in behaviour.

The interceptor starts a log banner and builds a parameter string. For a FormBody it appends each encoded name and value, joined by "=" and followed by a comma. For a MultipartBody it appends each part's headers and body toString. Any exception during this is only printed as a stack trace, so the variable can stay null, and the call still goes ahead through chain.proceed. That string is then formatted into the "Sending request ... RequestParams: %s" line.

The only problem is naming. `paramestr` looks like a typo of "params string", and `fromBody` reads as "from" when it is really a FormBody. I'll rename them to `paramsText` and `formBody`. The comment above the try block names the variable, so its wording has to follow the rename or it will point at something that no longer exists. I'm leaving the redundant cast of request.body() alone, along with the string concatenation inside append, the multipart variable `body` and the loop structure. Changing any of that would mix a behaviour-neutral rename with refactoring.

Edge cases stay as they are. A null body, or a body that is neither form nor multipart, still logs "null". The trailing comma after form parameters stays. An exception still leaves the text null. Both variables are method-local, so nothing outside this method needs updating. A test could still be useful. It would send a FormBody request through the interceptor and check that the logged line holds "RequestParams: a=1,b=2,". It would also check that a request with no body logs "RequestParams: null".